There is no test showing that choosing Arabic actually translates the app's main screens. Once a user taps Arabic on the account type screen and the app restarts, both the account type screen and a logged-in trainee's home screen should show Arabic text. That needs automated coverage so a missing translation or a language choice that stops sticking gets caught before release.

The existing Arabic test in AccountJobsTest picks Arabic, restarts the app, and navigates from LoginRegisterFragment to LoginFragment. It only checks that screens can be reached, never what text they show. So a missing Arabic string resource, or a locale that stops applying after restart, would pass unnoticed. I want one more test that looks at what is rendered. It builds a completed trainee account with completedAccount(false, email), taps R.id.arLang_CardView_AccountTypeActivity, and starts the app again. Then it collects visibleTexts from the decor view and checks they contain the expected Arabic labels.

I check containsAll against a List.of the key strings rather than exact equality. The screens hold other text, such as trainer names on the home screen, that shouldn't make the test brittle. After the account type check, the test calls logIn and waits for StudentHomeScreenFragment. There it expects the training-type, online, in-person, search, most-searched-fields and recommended-trainers labels in Arabic. That also confirms the locale survives login, not just the first screen. The only other change in the file is importing java.util.List. I'm relying on the existing helpers for everything else.